The draw-with-content lambda in MediaKind casts its receiver to the unclear type z3.j0_2 and calls cryptic members on it (b(), U.d(), g0(1)). A reader cannot tell that these draw the content, read the size and convert 1 dp to pixels. It should use the standard Compose ContentDrawScope and its named operations, matching the other draw lambdas being converted. The pill-shaped border must look exactly as it does now.

Right now the default branch of MediaKind's invoke casts obj to z3.j0_2 and calls b() to draw the child content. It then derives the corner radius from the low 32 bits of U.d() divided by 2, and strokes a rounded rect with width g0(1). From the surrounding comment and the shape of the code, b() is drawContent, U.d() is the packed draw size, and g0 is dp-to-px. So I switch the cast to ContentDrawScope and call drawContent(). For the size I use Draw.size(contentDrawScope), which DispatchTask also adopts. For the stroke width I use Draw.toPx(contentDrawScope, 1).

I could reach into the scope's internals the way the current code reaches into U. I'd rather go through the public ContentDrawScope API and the shared Draw helpers. That keeps every converted site consistent; DrawLambda, LambdaDispatch and ActionLambda get the same treatment. The radius math, the 0.22 brand blend for $me versus glassBorder, the stroke arguments and the 230 flag all stay untouched. Draw.size probably returns the same packed width/height long as before, with height in the low bits, and that needs a quick check against the helper. Draw.toPx should likewise match g0 for a 1 dp input. A test should confirm that content is drawn before the border. For a 40px-high item the radius should still be 20, and the stroke width should equal 1 dp in pixels at a non-unit density.